When I remove a product from my wishlist, the items that stay show the wrong details; the remaining row can keep showing the removed product's name. After a removal, the list should show exactly the products still on the wishlist, each with its own details.

On a status of 200, the removal handler shows the server's message as a toast and removes the item from the list that the adapter shares. It then calls adapter.notifyDataSetChanged(), and the old comment assumes that redrawing refreshes every row. The wishlist adapter probably keeps view references in fields that each new holder overwrites, so a bind writes into the views of the holder made last. When RecyclerView rebinds recycled holders after notifyDataSetChanged, the text lands in the wrong row, or several rows land in one.

The proper fix would make the adapter bind through the holder it is given. That is a broader rewrite of the adapter, and it still needs a look. For now I re-set the same adapter on rvWishList instead. That discards the existing holders, so each row is created and then bound right away, and its bind hits its own views. The last-item path that switches to the empty view still has to work afterwards. A test should add two favourites, remove the first, and check three things: the child count drops to one, the toast reads the server message, and the remaining row's txtProductName is the second product. Removing that row too should make layoutNoWishlist visible.